Several composables pass row and column alignments as fields on a shared `Alignments` holder instead of the framework's standard alignments. It is not clear from a call site which alignment is applied. The widget card row should state its vertical alignment directly as the standard top alignment, so readers and maintainers do not have to look it up.

In WidgetComposables the card row builds its measure policy with `RowPolicies.create(MiscUtilsKt.rowArrangement, Alignments.rowAlignment, composer, 48)`. Nothing at the call site says what `Alignments.rowAlignment` holds. The same kind of indirection appears in the payment card sheet, the bill screens and the screen-content lambdas, and those are being moved to `Alignment.Companion` getters too. I am treating `rowAlignment` as top alignment, which is the usual default for a Row. I have not confirmed that, and it needs a look before I swap it. If it actually holds something else, replacing it with `getTop()` would change how the icon and the content line up.

I plan to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTop()`. The arrangement and the 48 flags stay as they are. I am not adding a new local constant, because that would only bring back the indirection I am removing. Once every call site has moved, the holder fields are probably unused. A screenshot or layout test of the widget card should show the children staying top-aligned.